The countdown timer class no longer lines up with the names the rest of the module now uses. It still reads the shared logger through an accessor that is being renamed, and callers must implement a listener interface whose name no longer matches the project's vocabulary. Expiry notifications should be received by implementing `stopContactlessTransaction`, with a method of the same name. The timer should keep working exactly as before so the module builds and behaves consistently.

Today the constructor stores the name, starting value, period and listener, and reads the shared logger once through `onNotReceivedApduWithinTimeLimit.getLogger()`. Nothing is scheduled until startTimer. On each tick the task lowers `remaining`. Once it is at or below zero and a listener is set, the task calls `listener.onExpired()` and then `cancel()`, which stops only that task. With no listener the task is never cancelled and `remaining` keeps dropping. The listener type is the nested `ExpiryListener` with a single `onExpired()` method.

The need is naming consistency, not new behaviour. The logger accessor on `onNotReceivedApduWithinTimeLimit` is probably now exposed as `processQrcTransaction()`, so this class has to call that. The listener contract is expected under the name `stopContactlessTransaction`, with a matching method. I could keep `ExpiryListener` and bridge it with an adapter, but that would leave two contracts for the same callback. Renaming the nested interface and its method in place is simpler. It also keeps the interface single-method, so lambdas passed by callers still compile.

The logic stays as it is: the `<= 0` check, the null-listener path that never cancels, the one-time read of the logger, and cancelling only the task. Every class that implements `ExpiryListener` or passes one to the constructor has to move to the new names, and I still need to find those call sites. A test should pin down three things. First, the callback fires exactly once when the count reaches zero, and the task stops. Second, with a null listener nothing is called. Third, the logger is captured at construction, so a later setLogger does not reach an existing instance.